SingleSelectRoute's parcel creator has the unclear name CreatorSwitch, while other routes build theirs from differently named creators. Route creators should be named consistently and clearly, so a reader can tell what restores each route from a Parcel without digging into an opaque switch class.

Right now SingleSelectRoute's companion exposes CREATOR as CreatorSwitch(13), cast to Parcelable.Creator<SingleSelectRoute>. The integer appears to pick which route type the shared creator builds, so the name says nothing about its job. SignInRoute moves off its own SignInParcelCreator(2) onto the same shared RouteParcelCreator. So I point SingleSelectRoute at RouteParcelCreator too, keeping index 13, and swap the import. I could give this route its own dedicated creator class instead, but the index-based shared creator already exists, and duplicating it per route adds classes for no gain.

The index is the real risk. 13 has to keep selecting the SingleSelectRoute branch in RouteParcelCreator, or the unchecked cast will hand back the wrong type and fail later at the call site. I still need to check whether anything else references CreatorSwitch. A test should round-trip a SingleSelectRoute through a Parcel using CREATOR and assert that the restored value is a SingleSelectRoute with equal fields. It should also check that newArray returns an array of the right size.